The loop in SelectStartRelatedEntitiesSection that builds start-related table entries casts each related-list element to Entity before comparing it with the start entity and with null. These casts do nothing and clutter the code, and the compiler probably flags them. Tidy them up with no change in behaviour.

In the loop over relatedList, each element is wrapped in a StartRelatedTableEntity. Its type is set to 0 when the element is theStartEntity and to 1 otherwise. Then, if the element is not null, its relationships are iterated. Both the identity check and the null check cast relatedList.get(i) to Entity first. For a null check the cast changes nothing. The code also calls getRelationships() on the element directly without a cast, so the list's element type probably already exposes the entity API. That makes the cast in the comparison redundant too, and it is likely reported as an unnecessary cast.

I'll drop both casts and keep plain reference comparisons. Identity and null semantics stay exactly the same, so the type values and the relationship loop behave as before. I'm leaving the unchecked cast on the relationship iterator alone here. A quick check that it still compiles and that the start entity still gets type 0 is enough.